On a tablet, when a "more" menu is open beside a content card and the app is killed and later restored, the menu comes back in the wrong place instead of next to its card. The restored menu should sit exactly where it was shown before.

Right now MoreMenuDialogFragment's create sets anchorX and anchorY only as plain fields after bind fills the arguments bundle. The window attributes are positioned from those fields. When the system recreates the fragment from saved state, the item, isSeries and the rest come back from the arguments, but the anchor fields are lost and default. So the menu jumps away from its card. The fix is to keep the anchor in the same arguments bundle as everything else. Because bind replaces the arguments, create has to put anchorX and anchorY in after bind. onCreate then reads them back into the fields before the window is positioned.

I could save the anchor in onSaveInstanceState instead. But the arguments already restore everything else, and the class comment says that is the convention. I'll update that comment and the one in create.

The test uses a large tablet configuration and shows a content menu at 200, 300. It records the window's x and y, then saves, destroys and restores the activity. It asserts that the restored dialog's x and y match the recorded ones.